Loaded clients and products are kept in two unrelated stores: clients go to a ClientStore in the store package, products to a ClientStore in the cache package. Both loaders should write to the single offline data store, so the app has one consistent place to read loaded data when offline.

Today ClientLoader builds a com.fenvolio.propsbs.store.ClientStore in its no-argument constructor. After run() loads routes and the price list for each client, it hands the list over through setClients. ProductLoader does the same job with a different ClientStore from the cache package, through store(). Two classes share a name but not a backing, so offline code has to know both. I am pointing both loaders at DataSync in the offline package, which gives each data kind its own method: saveClients here and saveProducts in ProductLoader. I keep the field name clientStore so the rest of the class is untouched. An alternative would be to make one ClientStore delegate to the other, but that keeps the confusing duplicate name around.

The catch for DataAccessException stays as it is. On failure, run() returns before saveClients, so a half-loaded list never reaches the store. I still need to check whether the list constructor ever sets clientStore. ProductLoader documents that its list constructor leaves the cache null, and that is probably true here too. The old ClientStore classes and their other callers still need a look. A test should run a default-constructed ClientLoader against stubbed clients and check that the offline store returns them. It should also check that nothing is saved when loadRoutes throws.